Channel time-zone offsets arrive as decimal hours, but the conversion treats the digits after the point as minutes. An offset of 5.5 becomes 5:05 instead of 5:30, and 5.75 becomes 6:15 instead of 5:45. Negative fractional offsets such as -3.5 fail outright, and -0.5 loses its sign. A NaN offset also fails when a channel's local time is converted to UTC, even though the display path handles NaN with a fixed fallback. Offsets should be read as fractions of an hour, signs should be kept, and NaN should use the same fallback as display.

Right now `getZoneOffset` turns the float into a string with `Float.toString`, splits it on the dot, and parses each half as an integer. The fractional digits are taken literally as minutes, so 5.5 gives 5 minutes and 5.75 gives 75 minutes, which the roll-over turns into 6:15. For negative input the leading part keeps its minus sign but the minutes stay positive. `ZoneOffset.ofHoursMinutes` rejects mixed signs, so -3.5 throws. For -0.5, "-0" parses as 0, so the result is +00:05 with the sign lost. In `convertLocalToUtc`, a NaN offset goes straight into `getZoneOffset`. There "NaN" has no dot, so it reaches the `toInt` branch and cannot be parsed.

I keep the string split only to get the whole-hour part, with any minus prefix stripped. I compute minutes from the float as `round((abs(offset) - hours) * 60)`, which also absorbs float noise: 5.3f gives about 18.00001, which rounds to 18. I then apply the sign to both hours and minutes when the offset is negative, which keeps `ofHoursMinutes` happy. Checking the sign on the float, not on the hour string, is what keeps -0.5 at -00:30. The existing roll-over stays but now only fires when rounding lands on exactly 60, for a value like 5.999. I could have dropped the string handling entirely, but keeping it leaves the `ofHours` branch unchanged; only strings without a dot reach that branch, since whole values like 3f become "3.0" and take the split path.

For NaN in `convertLocalToUtc`, I branch before calling `getZoneOffset` and use `ZoneOffset.ofHours(5)`. I need to confirm that this matches the fixed offset `getLocalizedDateTime` uses for NaN, so that converting to UTC and back stays consistent. The doc comments on both functions describe the old behaviour, so I update them too.

A test should pin down several cases:
- 5.5 gives +05:30 and 5.75 gives +05:45.
- -3.5 gives -03:30 and -0.5 gives -00:30.
- Whole values such as 3f still give +03:00.
- A fraction that rounds up to a full hour rolls over correctly.
- `convertLocalToUtc` with NaN gives the same instant as with an explicit +5 offset.